The login screen's binding implementation no longer lines up with the binding it extends. It still refers to the includes and the view-state property by their old names. The login layout's includes appear to have been renamed: the text-entry include is now the button view, and the former keypad include now takes the input-section role. The implementation should use the current include names and the current view-model property so that it builds again. It also needs to keep propagating text, handler, state, lifecycle owner and pending-binding checks to the right include. Callers set the state through `setViewModel`.

LoginBinding2 wires four included bindings: headerBar, formView, an input include and a keypad include. In every lifecycle hook it treats them alike. It marks each as contained, invalidates each in invalidateAll, asks each in hasPendingBindings, hands each the owner in setLifecycleOwner, and runs executeBindingsOn for each at the end of executeBindings. The text callback's onChange reads the current text from inputSection.text and passes it to a local copy of mLoginHandler. executeBindings registers that callback on inputSection and pushes presenterLabel into it. It pushes the StateListener held in mViewState into keypadSection.setModel. setViewState stores the listener and raises the 0x20 flag.

The trouble is that these names probably no longer match what LoginBinding declares. The include that carries the text and the inverse listener now seems to be called buttonView. The include that takes the model is now inputSection, and keypadSection is gone. The state property is now mViewModel with a setViewModel setter. setViewState is marked @Override, so it most likely breaks the build once the base no longer declares it. The bare field references would fail the same way. The onChange read also has to move to buttonView's text field, which is spelled mText rather than text. I should confirm in buttonView's binding class that mText is the field that holds the current text.

The fix is a consistent rename along one mapping: old inputSection becomes buttonView, and old keypadSection becomes inputSection. I could try to keep the old names as aliases in this class, but that would not match the fields the base class owns. The risky part is that the name inputSection survives but moves to a different include. A half-done rename would compile and still send the label and inverse listener to the wrong view, or the model to the text include. So I have to check every occurrence against the mapping, not just swap the obvious ones. In the constructor, setContainedBinding ends up running in the order inputSection, the tag clear on bindings[2], then buttonView. That mirrors the old keypadSection, tag clear, inputSection order.

The dirty-flag logic stays as it is. A handler change (0x10) or full rebind (0x40) still feeds formView's selected index and buttonView's text through the 0x50 mask. A state change (0x20) or full rebind still reaches inputSection.setModel through the 0x60 mask. The inverse listener is still swapped only on a full rebind, with presenterRef updated afterwards, so the callback keeps reading mLoginHandler live. In setViewModel the field is still written before the flag is set inside the synchronized block, so an already scheduled rebind picks up the new value. I keep the parameter name viewState; renaming it does not matter to callers.

Nothing else needs to change in this file beyond the references. Anything outside it that still calls setViewState would need updating, and I should search the project for such callers. Probably the layout's include ids and LoginBinding already use the new names. I should also check that the base class has no remaining abstract member this class fails to implement.

A test should pin the routing down, not just compilation. After setViewModel with a listener and executing pending bindings, the inputSection include should hold that model. Setting a handler should put its label into buttonView's text. A text change reported by buttonView should reach the handler. With a null handler, the callback should not throw. setLifecycleOwner should reach all four includes. hasPendingBindings should return true when any single include, including buttonView and inputSection, has pending work.